The paged DistinctMetadataSetList constructor ignores its offset argument, so callers asking to start part-way through always get results from the first record. The list should begin at the requested offset. Like the other domain lists, it should also start out in an unmodified state after loading.

The convenience constructor that takes metadataClass, fieldList, query, offset and orderBy delegates to the fuller constructor and passes 0 for both offset and count. The comment even says that the offset is ignored. Any caller paging through distinct metadata sets therefore gets the same first page every time. The fix is to forward offset and keep count at 0. As I read the fuller constructor, a count of 0 means "everything from the offset on", so that part of the behaviour stays the same. I'll reword the comment to say this.

After the loop fills the list with add(m), the list should be marked as freshly loaded by calling setOriginal() inside the try block. That matches what I'm doing in FilesetList, MetadataSetList and MetadataList. Otherwise the loading adds probably show up as pending changes. A test should check that a non-zero offset skips the leading rows and that a newly loaded list reports no modifications.